The fragments expose their private context and other fields to adapters and listeners through numbered static helpers such as access$100. Identical copies multiply, and call sites do not say what they fetch. I want these helpers given descriptive names and duplicates merged, so the code is readable and easier to maintain.

TypeHomeFragment has three static helpers, access$000, access$100 and access$200, that all return fragment.context. Each caller picks one: VodAdapter uses access$000, the grid adapter in TypeHomeFragment$1 uses access$100, and RecommendItemClickListener uses access$200. The numbers say nothing about what is returned. ResultTypeFragment has the same duplicated pair. In HomeFragment, the numbered helpers wrap context, mFragments, mTitles, mVpType and hideContinueTip. I am replacing each fragment's duplicates with a single getContext and naming the other helpers after what they return or do. In this file the GridLayoutManager with three spans switches to TypeHomeFragment.getContext, and the behavior is the same.

Another option is for callers to read fragment.context directly. I keep a static accessor instead, because the helpers probably exist so that nested classes can reach the field, and a renamed accessor keeps that path. The static getContext(fragment) takes an argument, so its signature differs from the no-argument getContext the Android Fragment class probably has. That needs a look before I rely on it. Every caller of the old names has to move, including NormalTypeFragment$10, HistoryAdapter, HistoryVodClickListener and any file I have not opened yet. A compile run will catch any call I miss. Comments that mention the old names need updating too.